In IClientEvaluator, the parameter names and doc comments for the digital input callbacks are misleading. onDigitalInputChanged calls its single value "channels", and the raw-sample onDataAvailable calls its int "identifier". Implementers cannot tell what these values mean. The names and docs should say plainly that these are the digital input.

In this interface, onDigitalInputChanged takes an int named "channels". Its own doc comment contrasts it with onDigitalChannelsChanged, which takes an array, so the plural name reads as if a set of channels were being passed. The raw-sample overload of onDataAvailable takes an int named "identifier". Its comment says "raw samples with an identifier", which suggests a device or stream ID rather than the state of the digital input. I am fairly sure both ints carry the same thing, the digital input value. I will rename both parameters to digitalInput and reword the onDataAvailable comment to say "with the digital input".

This only renames parameters and edits a comment in an interface. Method signatures and types stay the same, so implementers and callers still compile. Implementing classes keep their own parameter names, and those probably deserve a look for consistency. Nothing here changes behaviour, so no new test is needed beyond confirming the project still builds.